The navigation bridge behind the mini-app's page routes (navigateTo, redirectTo, reLaunch, switchTab and navigateBack) should perform each route on the app's main thread. The route should still happen after the call returns, not inside it. All page-stack changes then happen on one thread, in the order they were requested. The engine's route calls, and tests that check the current page after a call, then see one predictable result.

Today each hook in NavigationBridge wraps its work in ThreadUtils.post. Inside that block it fetches the router and calls navigateBack with a NavigateBackOptions whose delta is the int argument. The other hooks call navigateTo, reLaunch, redirectTo or switchTab with the url passed through Analytics.toRouteUrl. I still need to check which thread ThreadUtils.post actually runs on. The router behind getRouter is probably the PageRouter page stack, which keeps a plain ArrayDeque with no locking. It should only be touched from one thread, and the main thread is the natural owner because pages are UI. So I post every route to ThreadDispatcher.mainHandler instead.

I could call the router directly and drop the deferral. But the comment on onStatusChanged says deliberately that the route runs later, not inside the call, so I keep the post and only change its target. I also update that comment to say the call goes to the main handler. The callback still travels with the route, so success or an ApiError is reported once the route has run. All five hooks have to change together, or routes would again run on mixed threads. A test should launch a small mini-app, call each route as the engine would, and then assert both the result JSON and the current page.